The view-binding classes for the calculator, call and callback screens find their child views through a project-local helper instead of the lookup that the AndroidX view-binding library provides. Because of this, these bindings can behave differently from normal generated bindings, and the project has to maintain a duplicate utility. Every binding should use the library's standard child-view lookup. The order of lookups, the casts, and the missing-view reporting based on `id` should stay exactly as they are. The bindings should then match what the library guarantees, and the local helper can eventually be dropped.

In `CalculatorBinding.bind`, every child is resolved through `ViewLookup.findChildById(rootView, id)`. Before each lookup outside the skipped branch, `id` is set to the resource it is about to look for, so when a result is null the `break missing` path reports the right view. The icon, title, subtitle, list and second list are looked up in layout order. A comment says that order decides which ID is reported when several views are absent. The sibling bindings, `CalculatorDefaultBinding`, `CallDefaultBinding`, `CallbackBinding` and `CallBinding`, follow the same pattern with the same helper.

What I need is for the lookup itself to come from the view-binding library and not from the project-local `ViewLookup`. Generated bindings rely on that library helper. As I understand it, it searches the root's descendants for the id and returns null when nothing matches. I still need to check `ViewLookup` to confirm it has the same contract. If it ever matched the root view itself, or handled a non-`ViewGroup` root differently, some binds could change outcome. For these layouts the children sit under a `ContainerLayout` or `LinearLayout` root, so I expect the results to be the same.

The narrowest fix is to change the lookup call and nothing else, in every file where it appears. I could rewrite the control flow into the usual generated shape, but that would reorder the lookups and casts and could change which exception comes out. For example, `CallBinding` looks up the button before casting the root, and `CallbackBinding` casts the root only after all four lookups. I will keep the `id` assignments, the casts, the counter arithmetic and the branch structure as they are. I will also switch the calls inside the branches that the comments say are skipped, so no call to `ViewLookup` is left. Each file needs the library import added. Once nothing refers to `ViewLookup`, it can be deleted, but that needs a project-wide search first, which also covers the further files changing alongside these.

A test should bind a fully populated layout for each binding and check that every field is the expected view. It should then remove each required child in turn and assert that the missing-view exception names exactly that ID. For `CalculatorBinding`, it should also remove several views at once and confirm that the first one in layout order (title before subtitle before list) is the one reported. For `CallBinding`, the nested config view should still be handed to `CardConfigureBinding.bind`.